The price-loading code in RewardsViewModel is hard to follow because of its parameter and variable names. The fetched quote is called "daikonUsd" even though it holds the quote for whichever coin the wallet uses. Wallet parameters are named "it", which reads like a lambda's implicit parameter in an ordinary function signature. Please rename these so the current-price and historical-price paths describe what they carry. Behaviour must not change, and the same state should still be emitted.

Today requestCurrentPrice parses the coin entry for wallet.ei into a PriceQuote with Gson and stores it in a local named daikonUsd. It then calls loadHistoricalPrice, which takes parameters named "it" and "daikonUsd", requests the market chart range in "usd" from ChartHistoryUtil.startOfRangeTimestamp() to now, and emits CoinValueState(daikonUsd, it, historicalData). refreshCoinValue also takes its wallet as "it". The quote is not specific to one coin: it is whatever sits under wallet.ei. And "it" clashes with Kotlin's implicit lambda name. Inside the anonymous Callback object, "it" resolves to the outer function parameter, which is easy to misread.

I am only renaming. The local and the parameter become priceQuote, and the CryptoWallet parameters become wallet. The request arguments, the "usd" currency string and the CoinValueState construction stay the same. I considered collapsing the two identical branches in onResponse, since both build the same state whether or not the body is null. I am leaving that alone so this stays a pure rename.

loadHistoricalPrice and refreshCoinValue are public. Kotlin callers that use named arguments such as it = or daikonUsd = would break, so I should search the project for those calls, probably in the rewards screen. Positional calls are unaffected. No test should change meaning. A test would check that a successful quote response still leads to a CoinValueState holding that quote, the same wallet and the historical data, and that a null quote body still emits a state with historicalData null.